The mission model class in the model package is named Mission2. The trailing "2" carries no meaning and makes every command, widget and activity that passes missions around harder to read. The model should simply be called Mission, and every use across the SDK should follow.

CheckMissionSetupRunCommand guards on getParams() being non-null and its value being an instance of Mission2. It then casts to Mission2 and reads packageName to ask PackageController whether the app is installed. The logic is fine; only the type name is the problem. Renaming the class in tw.drateria.adwall.model means this file needs its import, its instanceof check and its cast switched to Mission. Nothing else changes, so the early return for null or wrong-typed params behaves exactly as before.

I could add a Mission subclass or alias and leave Mission2 in place. That would keep two names for one model, so I'd rather rename outright and update every reference. That covers the other mission commands, OfferHelper, MissionDetailView, OLWebViewActivity, MissionLoadCallback, MissionItemClickListener and probably MissionStore. A build with no leftover Mission2 references is the main check. A test should confirm that a Mission param still reaches the isInstalled check and that other value types still return early.